The card table layout no longer builds. The game state types it uses (GameState, MainPhase, BidPhase) now live in the `game` package instead of `engine`. The state object has renamed its fields for the dealer, trump card, trump suit and bids, and the in-house `collect.FixedMap` is no longer available. Please update the layout to the current model so the app compiles again. The table should keep showing the same things as before: the dealer's face-up trump card during the deal and bid phases, exactly one trump suit icon, and each seat's bids and tricks taken.

The layout reads several values from `playContext`. It takes the dealer from `dealer`, the trump card from `trumpCard` and the trump suit from `trumpSuit`. The bids come from `getCurrentBids()` in the bid phase and from `currentRound.bids` during play and pass. It imports `GameState`, `MainPhase` and `BidPhase` from `engine` and keeps the per-suit icon ids in a `FixedMap`. All of these references are now stale. The new `game.GameState` exposes `dealerIndex`, a public `bids` list and a `roundState`. The phase types sit in `game`. Only `ScoreSummary` stays in `engine`.

I'm making the minimal rename rather than adding compatibility getters on the model. The model has clearly moved to plain public fields, and other screens are being adapted the same way.

In the bid phase I read `playContext.bids` directly. For play and pass I take the list from `playContext.roundState.playedCards`. That field name is unclear for something assigned to a `List<Bid>`. I still need to check that `RoundState.playedCards` really holds the hand's bids in seat order, because the bids-and-tricks display depends on it. The trump card and suit become `card` and `suit`. I expect those are on `PlayContext` rather than `GameState`, so that needs confirming.

For the icon map I'm using Guava's `ImmutableMap.of` with the same four suit-to-view-id pairs. It keeps the entries fixed and needs no custom collection. The hide-all loop changes from `valueView().valueIterator()` to `values().iterator()`. That still reaches every icon id, so at most the current suit ends up visible. The import list also needs Guava on the classpath, and that needs a check in the build setup.

The edge cases stay as they are. When trump is reset, `updateTrumpInfo` gets all nulls. The trump card is only placed when `card` is non-null and the main phase is `deal` or `bid`. The bids stay null for any other main phase.

A test should cover the following:
- `TRUMP_VIEW_IDS` still maps each of the four suits to its icon id.
- After an update, only the trump suit's icon is visible.
- During bid, the bids shown equal `playContext.bids`.
- During play, the bids shown match the round state's list.
- `setTrumpCard` receives `dealerIndex` and `card` in the deal and bid phases only.